In the withdrawal log screen, once the list has reached its end and shows "没有更多了", a pull to refresh loads the first page again but paging never resumes. If new withdrawals have arrived in the meantime so that there is more than one page, scrolling down to the footer no longer asks for the next page, and the extra withdrawals stay hidden. A refresh should start the list over: after it, scrolling to the bottom should load further pages until every withdrawal is listed.

The refresh handler in WithdrawalLogActivity sets the header to "正在刷新", hides headImageView, shows headProgressView and then calls requestPage(1). It never touches loadMoreAdapter. When an earlier load reached the end, the adapter probably had load-more turned off. After a failed load it probably carried a failed flag. Both states outlive the refresh, so the footer still reads as the end, or as a failure, and does not trigger a request for page 2. That is why the log stops after the first page.

My plan is to reset the adapter in the refresh handler, right before requestPage(1): setLoadFailed(false) and setLoadMoreEnabled(true). The refresh is the moment the list starts over, so the reset belongs there. If I reset inside the page-1 response handler instead, there would be a window in which a stale footer could still render. The page-1 response must still turn load-more off again if that first page turns out to be everything. I still need to check that the existing response path does this. Resetting the failure flag at the same point also covers the case where the list was left showing a load error.

The test should reproduce the exact order of events. The user starts with one withdrawal, so the first load ends at "没有更多了". Twenty more withdrawals are then added, which is more than the first page's 20. After a pull-down, the test waits for refreshing to stop and the item count to exceed 20. It then scrolls to the footer until the count equals the earlier withdrawals, plus 20, plus one footer row. That pins down that the next page really loads after a refresh.